IntelliShell scripts have no script type of their own. Saving or opening one has to reuse a generic JavaScript or query-specific type, so dialogs and labels say the wrong thing. A dedicated "IntelliShell Script" type is wanted, offering the usual JavaScript, text and all-files filters.

ScriptType currently defines a fixed set of public static constants, namely JAVASCRIPT, FIND_SCRIPT, AGGREGATION_SCRIPT and MAP_REDUCE_SCRIPT. Each is built from a display name and a list of file filters, and all four use FileFilter.JAVASCRIPT_FILES, TEXT_FILES and ALL_FILES. Nothing describes an IntelliShell script, so whatever code handles one probably borrows JAVASCRIPT or another type and gets that type's name.

I'm adding INTELLISHELL_SCRIPT with the name "IntelliShell Script" and the same three filters, placed next to AGGREGATION_SCRIPT. Adding a constant is simpler than subclassing or giving callers a way to build ad-hoc types, and it matches the pattern already in use. The IntelliShell editor and its save/open paths then need to pass this type, and any code that switches or compares on ScriptType needs checking so the new constant isn't ignored. A test should confirm the name and that the filter order starts with JavaScript files.